Several touch-layout constants for the 800x480 build have names that misdescribe them. Names such as buttonRight, buttonBottom, bottomCopy, topCopy, bottomCopy2, topCopy2, centerLeftCopy and halfWidthS suggest a right or bottom edge, or a plain copy of another value, when they are really used as a left or top position or a center coordinate. This makes the on-screen button and panel code hard to read and easy to get wrong. Each constant should carry a name that matches its role, with every computed value unchanged, and checkInit should lose its unused local.

These constants in LayoutOffsets are derived from LayoutMetrics.screenWidthRef and screenHeightRef. buttonRight is defined as screenWidthRef - 220 - 20, and its Javadoc gives 560. That is not a right edge. It is the x where a 220-wide element starts. buttonBottom, at screenHeightRef - 55 - 20 (405 per the comment), is likewise a top y for something 55 tall. The "Copy" constants only alias other values. bottomCopy is edgeBottom, topCopy is buttonTop, bottomCopy2 is bottomOffset, topCopy2 is halfHeightY, and centerLeftCopy is centerLeftOffset. halfWidthS repeats halfWidth. None of these names tells a reader what region they mark, so anyone wiring touch areas has to trace every use to learn what the number means.

I'll rename them for their role and leave each right-hand side as it is. buttonRight and buttonBottom become smallButtonLeft and smallButtonTop, and I'll fix the Javadoc so it names smallButtonTop too. bottomCopy and topCopy become leftPanelBottom and leftPanelTop. halfWidthS becomes rightPanelLeft. bottomCopy2 and topCopy2 become rightButtonCenterY and edgeButtonCenterY. centerLeftCopy becomes centerBoxLeft. I'm keeping the aliases rather than pointing callers at edgeBottom, halfHeightY and the others directly. A panel bottom happening to equal the screen edge today is a coincidence of layout, and a named alias keeps that meaning if one value is ever tuned apart from the other. I'm leaving leftCopy and widthCopy alone for now, because I haven't settled on better names for them. The local height in checkInit is never read, so it goes, and the method still returns true.

Renaming interface constants breaks every reference to them. Every caller needs updating in the same change, most likely in TouchMenuController and the drawing code for the touch overlay. I'll search the project for each old name, including plain-text mentions in comments. In TouchMenuController I'm also renaming fields so they match what they hold: gameLoop, dialKeys, hotKey and others. GameLoop gets leftSoftKey and rightSoftKey, and keyPressed and keyReleased. Its pointer hooks are renamed to setPointerDrag for move and setPointerRelease for up. Because setPointerRelease used to be the move handler, I must check that every call site now reaches the intended method.

No behaviour should change. The main check is that the build compiles with no leftover reference to an old name. A small test should pin the values. smallButtonLeft should be 560 and smallButtonTop 405 at 800x480, and each alias should still equal its source: leftPanelBottom equals edgeBottom, leftPanelTop equals buttonTop, rightButtonCenterY equals bottomOffset, edgeButtonCenterY equals halfHeightY, centerBoxLeft equals centerLeftOffset, and rightPanelLeft equals screenWidthRef >> 1.